When a word's story is being read aloud and the user changes the speech rate, pausing and resuming afterwards picks up at the wrong place. After speeding up, the resumed text starts too close to the beginning, and setting the same rate again skews it further. Resuming should continue from roughly where speech actually stopped, whatever rate was chosen and however often it was set.

In WordSpeaker, adjustRate sets the engine's rate and then updates wordDurationMs, which I take to be the per-character timing used to estimate how far speech got before a stop. The update adds (rate - speechRate) times the current duration. That runs the wrong way: a faster rate makes each unit longer, so the elapsed time maps to fewer characters and resume starts too early. It also never stores speechRate, so every later call compares against the original rate. Calling adjustRate(4f) twice grows the duration again instead of leaving it alone.

Duration is inversely proportional to rate, so I scale it by speechRate / rate and then record the new rate. A same-rate call becomes a no-op, and repeated changes compose. The test builds a long story with getOrCreate at rate 1 and checks the engine got the full text. It then calls adjustRate(4f) twice and idles a second before stopAndRecord and resume. The comment puts this at about 17 characters in, at 56 ms each at 4x. The test asserts the resumed text is a suffix of the original that is at least 10 characters shorter, then releases the speaker.